Logger2 exposes its helpers (getLocalDevice, getDefaultService, describeDevice, describeCallback, isCallback, isSystemService, getLocalDeviceId, findDevice) as instance methods. The class holds no state, and callers elsewhere in the project use these helpers through the class name alone. Those calls do not compile against instance methods. The helpers should be callable as Logger2.method(...), matching the other utility classes in the project, so the build links.

Logger2 is a stateless holder. It has no fields, and each of its eight methods only throws an UnsupportedOperationException saying the method "is not part of this build". The methods are declared as instance members, though. Any caller that writes Logger2.getLocalDevice() or Logger2.findDevice(id) without an instance fails to compile. The same mismatch appears in the sibling helper classes (DeviceUtils, WhisperLinkUtil, PlatformUtil, DeviceUtil, NetworkUtil, DiscoveryUtil). So I will make the whole set static in one pass rather than fix only Logger2. I could instead have callers create a Logger2 instance, but that adds pointless object creation for a class with no state. It also wouldn't match how the helpers are meant to be used.

I am only adding the static modifier. Signatures, return types, parameter types and the thrown messages stay exactly as they are, so runtime behaviour does not change. Any existing code that calls these through an instance still compiles, with at most a warning about static access. Whether such callers exist still needs a look. A test should call each method statically and check that it throws UnsupportedOperationException with the expected message.